The live room's effects settings panel can turn other viewers' gift effects off, but nothing checks that the panel can then be closed. Its cancel control must be reachable by a tap and must actually dismiss the panel, or viewers get stuck with it open.

The lottery test in LiveRoomLotteryTest already opens the room's settings and switches the dx option. It settles 300 ms, asserts that the texts include "app_dx: 开启动效", and confirms that LiveSettings.isLiveDxEnabled() is false for the viewer. Then it closes the room while the settings view is still open. So the test never covers how the user leaves the panel. A cancel that is hidden, too small to tap, or wired to nothing would still pass.

I extend that same test rather than writing a new one, because the room is already in the exact state I need. I click "app_cancle" through room.click, which probably only reaches views a finger could actually touch, and settle another 300 ms. The test should then show that "app_dx: 开启动效" is gone from the texts. I check the text disappearing instead of a view flag because that is what the user sees. The class doc also needs a line saying the cancel closes the settings.